ApplyRingActivity sets window features, window flags and view visibility with bare integers such as 1, 1024, 8 and 0. Only one of them has a comment explaining it. Anyone reading or changing the screen has to know the Android values by heart to tell that it hides the title bar, goes fullscreen and hides or shows the notice icon. The code should say what it means by name, with no change in behaviour, in line with the similar cleanup happening in sibling activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then hides noticeIcon with setVisibility(8). A comment explains that 8 is View.GONE. showNotice calls setVisibility(0), and the HideNoticeTask runnable calls setVisibility(8) again. Each number is correct: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 8 is GONE and 0 is VISIBLE. But nothing in the code names them, and the lone comment only patches over one case.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, View.GONE and View.VISIBLE. That needs imports for android.view.Window and android.view.WindowManager. View is already imported. The "8 is View.GONE" part of the comment becomes redundant, so I'll keep only the note that the notice stays hidden until showNotice runs. Writing new comments for each number would be the other option, but comments drift. The named constants are the same ones the framework itself uses, and ApplyBackActivity is getting the same treatment, so the screens stay consistent. The call order doesn't change: requestWindowFeature still comes before setContentView, which matters because calling it afterwards throws.

Since the constants compile to the same values, the behaviour should be the same. There's nothing new to unit-test. A smoke check that the screen still opens fullscreen with no title bar, and that the notice flashes and hides after 1500 ms, is enough. The known quirk, where a pending hide task can cut a later notice short, is left alone on purpose.